On the Wi-Fi add screen (EnterWifi), tapping Next with an empty password goes straight to the QR code. The hotspot flow's form asks first whether the network really has no password. Users adding a camera by code get no such check, so a forgotten password produces a useless code. The Wi-Fi add screen should ask the same confirmation before showing the code.

EnterWifi extends HotsEnterWifi but overrides OnClick for btn_next completely. It reads tv_wifi_name and et_wifi_psd itself and shows a toast through ToastUtil when the name is blank. Otherwise it calls showQRCodeDialog, even with an empty password. The base class handles btn_next differently: a blank name gives a Toast, a blank password opens showNoPasswordDialog, and anything else starts SearchHotspot. The "yes" button of that dialog also starts SearchHotspot directly. So the override skips the confirmation step. I could copy the dialog into EnterWifi, but then the dialog and the checks would live in two places and drift apart.

Instead I want HotsEnterWifi to send both the direct path and the dialog's "yes" through one protected method that receives the trimmed name and password. By default that method starts SearchHotspot with wiFiAdmin.getNetworkId(). EnterWifi then overrides only that method to call showQRCodeDialog. Its OnClick override goes away, and so do the imports it no longer uses (TextUtils, EditText, ToastUtil). The blank-name message still comes from R.string.name_not_null, but it now shows through the base class's Toast instead of ToastUtil. A test should clear the password and tap Next, then expect the wifi_network_prompt dialog. After tapping btn_yes it should expect the QR code, whose "p" field is an empty string.